Three tests in the TCP jobs screen test class each repeat the same four lines of setup before clocking in. The setup turns off the clock-in photo, clears the employee messages, and switches off every custom field except the ones the test needs. The copies differ only in which field ids stay on, and one of them states that choice the opposite way round from the other two. That makes the tests harder to read and easy to get wrong when one is copied. Each test should instead say in one line which custom fields it asks for, and the clock-in setup should otherwise be unchanged.

Today `dashboardCardClocksInAnsweringTheDateTimeAndListFields`, `backOnTheInputFieldsScreenIsHandledOnce` and `backOnTheDateFieldScreenLeavesTheClockInGoingOn` each start the same way. Each takes `tcpConfig()`, sets `photo_on_clock_in` to false and puts an empty `employee_messages` array in place. Then it walks `custom_fields` and writes an `off` property on each entry. The first test writes `off` as `id == 91L`, so it keeps every field except 91. The other two write `id != 91L` and `id != 92L`, so each keeps exactly one field. Because the expression is written in terms of "off", the reader has to invert it in their head, and the first test's equality looks deceptively like the others.

I will pull the four lines into one private helper next to `tcpConfig()`. It takes a predicate on the field id that says which fields stay on, and it stores `off` as the negation of that predicate. Phrasing the predicate as "on" rather than "off" makes each call say what the test actually exercises. The first test becomes `it != 91L`, and the other two become `it == 91L` and `it == 92L`. I considered passing a set of ids to keep. That works for the single-field tests, but the first test wants "all but one", which would force it to list every other id. A predicate covers both cases without knowing the full id list.

The behaviour of each test must be identical afterwards. For every field, the `off` value written through the helper equals the old expression. Negating `id != 91L` gives `id == 91L`, and the same holds for the other two. The helper still mutates the same `tcpConfig()` object, so it still takes effect before `clockInOnCatering()` runs. In the first test, the `today` value and the clock-in call simply follow the helper call, as before.

Nothing else in the file needs to change. The existing tests are the check: they should keep asserting the same screens, "Vehicle plate" and "Delivery date" and the full field list, with the same outcomes. Any drift in which fields are on would show up there.